On the bank account screen in edit mode, the bank number fields come back into view after setup, even though the edit view is meant to hide them. For USD and GBP shops the routing number shows. For CAD shops the transit branch number and financial institution number show. In edit mode these fields should stay hidden for every currency, so that the edit view shows the account without inputs that do not belong there.

The currency block switches on SquireApplication.shopCurrency, sets hints and floating labels, and toggles which bank number fields are visible. For "usd" and "gbp" it always shows routing_number. For "cad" it always shows transit_branch_number and financial_institution_number. It never checks the mode. According to the intent, showAccount hides these fields in edit mode. The currency block apparently runs after that, or at least overrides it, so it forces them visible again. I'd still check the call order to be sure.

The smallest fix keeps the currency logic and makes the "show" half depend on mode != Mode.EDIT. The fields stay hidden in edit mode and appear in the other modes as before. The "hide" calls stay as they are, because hiding is correct in every mode. I could move the currency block earlier or add a mode branch inside showAccount. That would make the result depend on call order, which is fragile, so I prefer making each visibility call consistent by itself. Currencies outside these three keep their layout defaults, and I'll note the edit-mode rule in the comment.

A test should cover each of the three currencies in Mode.EDIT and in a non-edit mode. In edit mode the routing, transit and institution fields should all be gone. In the other mode the currency's own fields should be visible and the others gone.